When a player reaches the random-screen step in the menu4_3_5 screen and none of the other screens is unlocked yet, no screen can ever be picked. The step probably spins or does nothing and leaves the player stuck. In that case the screen should simply close, as the other menu screens should.

launchRandomScreen picks a random screen not yet visited this round. A screen can be opened only when its saved flag equals 1, as the method comment says, and unusedCells tracks the draws already used. If none of the candidate flags (savedInt4_3_0 through savedInt4_7_6, leaving out this screen's own 4_3_5) is 1, no draw can ever produce an Intent. Depending on how the loop below handles a miss, that probably means an endless redraw or a dead screen. I plan an early check at the top of the try block. If every one of those 29 flags is not 1, it calls finish() and returns before unusedCells is touched. I could detect exhaustion through unusedCells instead, but that only tracks cells visited in this round. It cannot tell "nothing left this round" apart from "nothing was ever unlocked". I compare with != 1 so any other stored value counts as locked, which matches how the draw reads the flags.

The sibling menus (menu4_6_5, menu3_7_6, menu2_4_6 and others) need the same guard over their own flag sets. The list must match exactly the targets each switch can open. A test should pin down two cases. With all flags at 0, the activity finishes and no Intent is started. With exactly one flag at 1, that one screen still launches.